The motion monitoring blocks (SS2, safe limited acceleration, safe speed) return a generic bytestream block from getBlockForBSGenerator, and these come from scattered, inconsistent packages. Callers that need the concrete monitoring block must cast. The wanted outcome is that each editor block hands back its own specific monitoring bytestream type. Their constructors should also be reachable from within their package, for example by builders and tests.

Right now SS2MonitoringBlock imports BytestreamBlock from an editor motion monitoring package and declares getBlockForBSGenerator as returning that generic type. The sibling blocks do the same, each importing a different class: BytestreamBlock from another package, or ByteStreamBlock. That is why the typing is vague. Consumers can't get at the DPSS2-specific block without a cast. I'll narrow the override's return type to Dpss2MonitoringBlock from the monitoring package, which Java allows as a covariant override. That is probably fine as long as Dpss2MonitoringBlock is a subtype of whatever the abstract parent declares; I still need to check that in AbstractMotionMonitoringBlock. The body still uses PulseBlockGenerator<SS2MonitoringBlock>, so I have to confirm that its generateBlockForBS result fits the narrower type without an unchecked cast.

I'll also relax the builder constructor from private to package-private. Then code in the same package, such as the builder or a test, can construct the block directly. This follows the same pattern as SafeLimitedAccelerationBlock and SafeSpeedMonitoringBlock. A test should build an SS2MonitoringBlock through this constructor and assert that getBlockForBSGenerator returns a Dpss2MonitoringBlock instance. It should also check what comes back when generation fails with BlockCreationException.